The helpers in AppUtils have names that do not say what they do. The function applied to every point before it goes onto the Tencent map is called "transformCoordinate", and its counterpart is "inverseTransform". Neither says which coordinate systems are involved. The comparison and distance helpers have the same problem: "compareValues" hides how it treats nulls, and "distance" gives no unit. Readers of the map wrapper, RelicMapper and the comparators must open AppUtils to learn what each call does. Renaming these helpers so their names state the coordinate systems, the null handling and the unit would make the call sites explain themselves. Behaviour must stay exactly the same.

In the Tencent map wrapper, every coordinate passes through AppUtils.transformCoordinate before it becomes a LatLng. That covers the initial camera at latitude 35, longitude 105 with zoom 4, the single location marker, camera moves, relic markers built from MarkerSpec, route polyline points and the arrow markers made by RouteMarkerFactory. Each call site takes the returned Pair, reads getFirst as latitude and getSecond as longitude, and builds the LatLng. The transform is what lets callers keep working in plain GPS coordinates while the Tencent map gets the offset system it expects. The name "transformCoordinate" hides that fact. Its counterpart, "inverseTransform", is used in RelicMapper to convert raw coordinates before they reach the Relic.

The problem is naming, not logic. I am renaming the pair to wgs84ToGcj02 and gcj02ToWgs84 so the direction of the conversion is visible at every call. In the same pass I am renaming compareValues to compareNullable and distance to distanceInMeters. compareValues is used in ComposeLambda, CompositeComparator and KeyComparator. distance is used in CompositeComparator, where mode 0 sorts markers by how far they are from the bounds centre.

I considered leaving the old names in place as thin wrappers that forward to the new ones. That would let call sites migrate gradually. I prefer a straight rename instead: the helpers live in one utility class, and keeping two names for the same function would bring back the ambiguity I am trying to remove. The rename only works if every caller changes together. That includes the six map-wrapper sites here, RelicMapper, and all the comparator modes. Anything I miss will simply fail to compile, which is a useful check. The parameter order stays latitude first, then longitude, as the RelicMapper comment spells out, and the Pair return shape does not change. The arithmetic inside the helpers is untouched.

Two comments in the wrapper need attention. The comment above the marker update still says reportVisibleBounds applies inverseTransform. After the rename that name no longer exists, so the comment and reportVisibleBounds itself still need a look to confirm they point at the renamed inverse. The comment about existing markers not being redrawn when only their position or label changes describes behaviour this rename does not touch. The new PluralMessage types are a separate addition and unrelated to this rename.

A test should confirm that the renamed functions return exactly what the old ones did. Specifically, wgs84ToGcj02(35.0, 105.0) should give the same pair that previously placed the initial camera. Converting a point forward with wgs84ToGcj02 and back with gcj02ToWgs84 should return roughly the original point. For compareNullable, a test should show that null ordering and the descending comparisons used for trip and footprint ids are unchanged. For distanceInMeters, a test should check its value against a known pair of points, so the unit the new name promises is actually what it returns.